The weight dialog's whole-number picker stops at 285, so a user whose weight is between 285 and 300 cannot enter it. The picker should offer every whole value from its lowest value, 15, up to and including 300.

In WeightDialog, the first NumberPickerView (npv_number1) gets its labels from the `numbers` array, a minimum of 15, a maximum of 285, and an initial value of `weight.toInt()`. The second picker supplies the decimal digit 0 to 9. The cap at 285 is the whole problem. I only need to raise the maximum to 300 and keep the minimum at 15.

NumberPickerView takes its labels from the displayed-values array, so `numbers` must have exactly max − min + 1 entries. For 15 through 300 that is 286 labels. I still need to check the loop that builds `numbers`. It may already run to 300, which would explain why the picker looked cut short, or it may need extending. A stored weight above the old cap should now open on that value instead of being clamped. A test should open the dialog, select 300 with a decimal, and check that the reported weight is 300.x. It should also check that 15 is still the lowest value offered.